The volume-key handling in the main activity passes bare numbers to the audio manager for the fallback stream and the adjustment direction. A reader cannot tell which stream or direction is meant. The code should state these plainly, with volume keys behaving exactly as they do today.

When a volume key is pressed, the code takes the playback stream from the SoundManager. If there is none, it falls back to stream 0. It then calls adjustStreamVolume with 1 for KEYCODE_VOLUME_UP and -1 otherwise. In Android, stream 0 is STREAM_VOICE_CALL, and 1 and -1 are ADJUST_RAISE and ADJUST_LOWER. Using those named constants keeps the values the same while making it clear that the fallback is the voice-call stream. I keep the fallback stream as it is rather than choose another, because this is a readability cleanup, not a change in behaviour.

The same magic -1 appears as the default direction in the tab activity's proximity-sensor volume workaround. That one becomes ADJUST_LOWER too, so both handlers read alike. A test should confirm that volume up and down adjust the expected stream in the expected direction, both with and without a SoundManager.